The GsonBuilder field in PosterSavedFragment is called eventLogger, which suggests event logging, yet it only configures Gson. Sibling dialogs have the same problem with names like lifecycleHelper and personalizedCache. Readers are misled. The field should have a name that says what it is, used the same way across these fragments.

In PosterSavedFragment, the public final field eventLogger holds a new GsonBuilder. In onCreateView, it calls serializeNulls, setPrettyPrinting and create, and throws away the Gson that create returns. Nothing about it relates to logging, so the name is simply wrong. FontPickerFragment (lifecycleHelper) and MockupOptimizeDialog (personalizedCache) have the same mismatch. I am renaming the field to gsonBuilder in all three, so each one says what it holds and the naming matches between classes. Behaviour is unchanged.

I am keeping this to a rename. I am not touching the unused create() result, the discarded TypeToken, or the pattern of rebuilding Gson on each call. Those may need a later look, but changing them here would mix a behaviour change into a naming fix. The field is public, so I still need to search the project for any outside references to eventLogger and update them too. A test adds little. Compiling cleanly after the rename is the real check.